The app settings screen no longer builds against the rest of the project. The shared base presenter now lives in a different package, login state is checked through a different helper, and the dialog builder the project compiles against no longer offers the method names this screen calls. The screen must compile again with its behaviour unchanged. The logout row shows only while a user is logged in. The clear-cache and logout prompts each show a title, an empty message, a confirm action and a cancel action. Other screens are being brought in line the same way.

Right now the settings activity imports BasePresenter from base.mvp and uses SettingsPrefs.hasLoginUser() in updateView() to decide whether mLogoutBox is VISIBLE or GONE. Sibling screens such as MineActivity, VerifyMobileActivity and EditUserInfoActivity are moving their presenter type to base.presenter.BasePresenter. MineActivity is also moving its login check to LoginManager.isLoggedIn(), so this class should follow both moves. The visibility logic stays the same; only the source of the logged-in state changes. I should still check that LoginManager.isLoggedIn() means exactly what hasLoginUser() meant, so the logout row doesn't appear or vanish in a different state.

The two dialog methods, showClearCacheDialog and showLogoutDialog, build an AlertDialog.Builder using setTitle, setMessage, setPositiveButton, setNegativeButton and show. The builder the project links against exposes these under short names whose meaning is unclear. AboutUsActivity is being moved to matching calls: b(String) for the message, a(String, listener) for the positive button, b(String, listener) for the negative button, and c() to show. I'll keep the AlertDialog.Builder type name here. I still need to confirm which AlertDialog this file imports, since AboutUsActivity names its builder type differently. Keeping ClearCacheConfirmListener and LogoutConfirmListener wired to the confirm button, with null on cancel, preserves the current behaviour. The one risk is overload resolution. a and b each take one or two arguments, so the single-String calls must land on title and message, and the two-argument calls must land on the buttons. Passing a bare null for the cancel listener must not be ambiguous.

A test should check that the logout row's visibility follows the logged-in state both ways. For each dialog it should check the right title string, an empty message, that confirm calls the matching listener, and that cancel just dismisses.